The text composables in AppTextKt refer to the unspecified default color through a Java-side name, Color.o, that does not resolve against the current Compose graphics library. That breaks compilation of the file. When a caller omits the color argument, the code should fall back to Color.Unspecified through a name Java can reach.

There are three text composables in AppTextKt. Each checks its color default bit, calls Color.Companion.getClass(), and then assigns Color.o. Color is a Kotlin value class, so its companion constants are exposed to Java under mangled or synthetic names. The short name o is unclear and probably does not exist in the graphics artifact we compile against. Nearby files use Color.access$getUnspecified$cp(), which has the same kind of problem. I'd rather not chase one synthetic accessor name for each version. Instead I'll route every site through a small Kotlin shim that exposes the value with a stable name that Java can call. Here that is GraphicsCompat.getUnspecified().

The value has to stay exactly the same: Color.Unspecified as a packed long. Downstream code probably compares against that sentinel to decide between the theme color and an explicit one. The Color.Companion.getClass() calls are harmless and can stay. The other callers need the same replacement: AppLoadingButtonKt, AppTextFieldLabelKt, ComponentState, the material text-field colors, and the span-style helper, where Transparent is also used. A test should check that omitting the color yields Color.Unspecified and that the text still takes its color from the style.